TypedHolder borrows and returns its scratch StringBuilder through a project-local helper, textutil.StringHelper, which keeps its own pool apart from the one jsoup already provides. This duplicates jsoup's builder pooling, and it means builders are not reused across the two. TypedHolder should take and give back its builders through jsoup's shared pool. Existing behaviour must stay the same: builders of 8192 characters or fewer go back to the pool for reuse, and longer ones are dropped.

TypedHolder keeps its text either as a plain String in primary or, once it is being appended to, as a StringBuilder in secondary. When it switches to the builder form, it borrows the builder from textutil.StringHelper.borrowBuilder(). When value() turns it back into a String, it calls releaseBuilder. reset() does its own pooling. If the builder's length is at most 8192, reset() clears it and puts it straight into StringHelper.builderPool. Otherwise it drops the builder. reset() also reads StringHelper.padding into a local that nothing uses. The helper probably mirrors jsoup's internal StringUtil, so I want to point every one of these uses at org.jsoup.internal.StringUtil.

I am keeping the current structure and only changing where the calls go. borrowBuilder and releaseBuilder map across directly. In reset(), the hand-written size check and clear stay as they are, and only the release goes to StringUtil's BuilderPool. I could have sent reset() through releaseBuilder as well, but that would tie the size cutoff to whatever limit StringUtil applies. Keeping the explicit 8192 check keeps the current behaviour exact. The unused padding local now reads StringUtil.padding. Both of these members still need a check: they must be accessible in the form they are used here, with BuilderPool exposing a static release.

TypedHolderTest uses the old helper to check pooling, so it has to switch too. It should still show two things. After value(), the next borrowBuilder() from StringUtil hands back the very same builder. A builder that has grown past 8192 characters is not what the next borrow returns. Any other uses of textutil.StringHelper probably need the same move before the helper can go.